The permission helper class still carries a stray "2" suffix in its name. Every screen that asks for contacts, camera or microphone access references it by that odd name. It should be referred to by its plain name across the app, so the naming is consistent and less confusing to maintain.

ContactsHomeFragment overrides checkContactPermission and asks for READ_CONTACTS through PermissionRequest2.permissionsFor. It attaches a rationale with the PermissionContacts and GoSetting strings and then executes with a PermissionResultCallback. Its parent, ContactsMatchFragment, does the same. So do InviteContactActivity, AddFriendActivity, the voice call screens, ScanCodeActivity, QrCodeDialog and SaveShareItemClickListener. The builder methods at these call sites vary: withRationale, showRationale, rationale, showDeniedDialog and withDeniedMessage, ending in execute or request. That is worth a separate look, but this rename is not the place to fix it.

The cleanest fix is to rename the class in app.permission to PermissionRequest. Each import and permissionsFor call then changes in the same sweep. Keeping a forwarding alias would leave both names alive, which is not what I want. The change is purely nominal, so callback handling stays as it is. Any remaining reference to the old name would break compilation, so I need to grep the whole project, including files beyond these. The build passing, plus a quick check that the contacts prompt still appears, is enough to verify it.